The demand chart on the home screen crashes when the renewable or emissions-free toggle is on but the technology data lacks that particular series, even if other technology series are present. It should simply skip the missing line and draw the rest. Also, repeated binds of the same view holder should not pile up stale lines from earlier data.

When DEMAND_RENEWABLE or DEMAND_EMISSIONSFREE is set in Session and itemTechnology.isAllEmpty() is false, the code fills demandData.map with mapTechnology.getValue(...). getValue throws NoSuchElementException when the key is absent. The isAllEmpty guard only says that some series exists, not that RENEWABLE or EMISSIONFREE in particular does, so a partial response crashes the bind. I'll use a nullable lookup and assign the entry only when the series is there. I prefer this to adding a default, because an empty placeholder series would probably still be drawn as a line. I'll reword the existing comment to match.

Separately, lineDataSets is a field on the view holder, and loadLineDataSets appends to it on each bind. On a recycled holder, earlier lines would probably stay on the chart, so I'll clear it after the chart config is set and before loading. A test should cover a technology map that has only some series with both toggles on: no exception, and the missing lines left out. It should also check that binding twice gives the same number of data sets, not double.